The view model behind the genre collections screen has a misleading name and vocabulary. It talks about "filtered books" and a "filter id", and its factory is called Factory2, yet it only pages through book collections for one genre, or for all genres. The genre screen and the collections test should read naturally, so the class, its id field and its factory ought to say "genre".

FilteredBooksViewModel pages through book collections. When filterId is positive it calls getGenreCollections with that id, 20 per page. When the id is zero or negative it lists all collections. The only creation path is the private constructor behind Factory2. So "filter" is really a genre id, and the "2" suffix tells a reader nothing. I am renaming the class to GenreCollectionsViewModel, the field and the parameters to genreId, and Factory2 to Factory, and moving the file to match. Adding a second, correctly named factory beside the old one would only keep the confusion alive. The paging, reset counting and endpoint choice stay untouched.

GenreCollectionsFragment has to change its import, its field type and its ViewModelProvider call to the new factory and class. CollectionsTest builds the model directly with id -1 and needs the same rename. Any other reference to the old name probably breaks the build, so I still need to search the project for it. The existing reset-during-load test should keep passing with only the rename, which confirms that behaviour has not moved.